The save dialog's mapping-change reporting in SaveDialog still casts every element it pulls from the inbound template changes, changed records and changed fields lists, even though those lists are probably typed. The redundant casts clutter the code and likely draw compiler warnings. The goal is cleaner code with identical behaviour.

In SaveDialog, the block that reads MAPPING_CHANGES from saveCache loops over mc.getInboundTemplateChanges(), then over each itc's getChangedRecords() and getChangedFields(). It prints the old and new names and calls discoverOutboundDependencies when either list is non-empty. Every get(i) or get(j) is explicitly cast to InboundTemplateChanges, ChangedRecord or ChangedField. Those getters probably return generic lists by now, which makes the casts redundant. I should confirm that in MappingChanges and InboundTemplateChanges, because if any of them still returns a raw List, dropping the cast will not compile.

The fix is just to drop the three element casts. I am leaving the cast on the saveCache.get result alone, since that value comes from an untyped lookup. I could switch to enhanced for loops, but keeping the indexed loops makes this a pure cleanup. The loop bounds, the dependency check and the printed messages all stay as they are. The check that matters is that it compiles cleanly and prints the same output for a cache holding renamed records and fields.